When the camera returns OK but leaves no photo file, a block image upload started by the page can end with no callback at all. The page should still get its answer, an empty list of URLs, and the test should cover this case.

The camera test in WebTest already covers the good path. The page calls uploadBlockImg, the user picks the camera tile, the capture intent comes back with RESULT_OK, and the uploaded bytes match the photo file. What it does not cover is a capture reported as OK when the file it should have written is missing. In that case the upload cannot succeed, and the page-side callback is probably never invoked or is invoked with junk. The page then waits forever. I want the contract to be that the callback always fires, and with an empty list when nothing was uploaded.

For the test, I delete the photo before a second round with a new callback name, "onFailedShot". I click the first grid item again and idle the main looper. Then I walk the started activities until I reach the next ACTION_IMAGE_CAPTURE, because other intents may have been queued before it. I return RESULT_OK and assert that uploads("onFailedShot") is an empty list. The upload code probably needs a check for the missing or empty file that reports an empty result rather than quietly doing nothing.